The local test server that stands in for the app's API records each request's method and path, its last body and its query string. It does not record which Authorization header came with the request. Tests therefore cannot check that a request, such as the Spotify playlist tracks fetch, carries the right bearer token. That matters because a wrong or missing token would go unnoticed. Tests should be able to read back, per call, the Authorization header that was sent.

LocalApi runs a local HttpServer. For each exchange it records "METHOD /path" in calls and the request body in bodies. It puts the query in queries, but only when one is present. It answers with the JSON set for the path or "{}", and with the status from codes. Headers are never read, so nothing a test can check shows how a request was authenticated. The Spotify playlist test can confirm that "GET /v1/playlists/p1/tracks" was called, but not that it carried "Bearer spotify-7". I'll add a public authorizations map keyed the same way as bodies and queries. That keeps the lookup style tests already use. I'll fill it from getFirst("Authorization") on the request headers, and write it only when the header is present. This mirrors queries: an absent key means no header was sent, not an empty string. It also avoids ConcurrentHashMap's refusal of null values. Like the other maps, it keeps only the last value per call key, which is enough for these assertions.

The class comment should mention the new map. For testing, the playlist activity test should assert that authorizations holds "Bearer spotify-7" for the tracks request. That pins down both the scheme and the token the app sends for user 7. Other tests might later assert missing headers through an absent key.